Card scoring, drawing and seat distance in the action evaluator go wrong in some cases. A card's point value should come from its number rather than its rank. Draws should never return a card held by any player. Players without a seat should never count as within range of anyone.

Right now `pointOf` returns `CardRegistry.heroes[cardId].rank`, but the point value should come from the card's `number` field. `pickRandomCard` accepts any card whose `owner <= 0`, so any negative owner value counts as free. I want only the two sentinels, 0 and -1, to mean unowned. Other negative values probably mark some other state and must not be dealt. I am spelling out both values rather than moving the bound, so that whatever other negatives exist are excluded on purpose. I should still check what those other values mean elsewhere.

In `distance`, the walk starts from `a.seat` and loops until it reaches `b.seat`. If either player has a seat below 1, the walk is meaningless and may never end. After the `a == b` check returns 0, I return 99 for such players so they are always out of range. Tests should cover scoring by number, draws skipping owners other than 0 and -1, and the distance to and from an unseated player.